View lookups in the share popup refer to view ids through `R.ViewIds`. The rest of the app, including view bindings, adapters and other popups, is being moved to the standard Android `R.id` class for view identifiers. Until this popup follows, it is the odd one out and probably stops compiling once `R.ViewIds` is gone. Every view lookup in the popup should resolve through `R.id` and keep the same id names, so the close and delete controls, QR card, share rows, and QR name, number and image all bind exactly as they do today.

Today `bindViews` in `SharePop` finds each child view with `view.findViewById(R.ViewIds.…)`. That covers the close icon, the delete text, the QR content container, the QR card view, the four share rows (QQ, QQ Zone, WeChat friend, WeChat), and the QR name, number and image views. Nothing is wrong with the logic itself. The problem is that the id namespace is nonstandard. The related classes, `OrderShoppingQRCodePop`, `OrderTrackingAdapter`, `NewsContentAty`, the pager adapter and the ViewBinding classes, are all switching from `R.ViewIds` to `R.id`. If this file keeps the old class, it breaks the build or leaves mixed conventions behind.

The fix is a straight rename of the qualifier. Every `R.ViewIds.x` becomes `R.id.x`, and the field names stay exactly as they are, including odd spellings like `pop_share_LlQQZore` and `imageview_floder_img`. Those names have to match the layout XML, so "correcting" them here would make the lookups return null. This file uses the fully qualified form and does not import `R.ViewIds`, so unlike the pager adapter it has no stray import to remove. I'm leaving the surrounding behaviour alone: the swallowed exceptions around `setText`, the visibility toggles driven by `hideQQ`, `hideQZone` and the others, and the click wiring.

The main risk is a lookup that now returns null because an id was mistyped during the rename. `setText` on the name and number views sits inside empty try/catch blocks, so a failure there would go unnoticed. A test should inflate the share popup and assert that each of these views is non-null. It should also assert that the name and number text show the supplied values and that the share rows follow the hide flags. Separately, a project-wide search for any remaining `R.ViewIds` references still needs doing before the old class goes away.